The SNMP outlet queries and the intent plumbing to the background save service rely on hard-coded string literals. OIDs are duplicated in several places, and action and extra names are typed out by hand at each call site. One typo, or one edit made in one place and not the others, quietly breaks fetching or saving. Each OID and each intent key should be defined once and reused everywhere.

In SnmpHelper, the loops that build the status and name GET PDUs concatenate literal OID prefixes with the outlet index. A comment admits these repeat OID_OUTLET_CONTROL_BASE and OID_OUTLET_NAME_BASE. I'll build the OIDs from those constants instead and drop the comment, since the code will then say the same thing. The prefix strings have to match exactly, including the trailing dot, or every outlet OID will be wrong. That is worth checking against the constant definitions.

OID_OUTLET_TOTAL_NUMBER is private, and SnmpManager duplicates its value. I'll relax the modifier to package-private so SnmpManager can reference it. That depends on both classes being in the same package, which I need to confirm. The same idea applies to the service intents. AddPduActivity, PduDetailFragment and OutletDetailFragment spell out action and extra strings. They should use SaveService constants, and their own EXTRA_* fields should alias those so existing callers keep working. SaveService must declare matching public constants with the same string values, so the keys on both sides stay the same. A test should assert the generated OIDs for outlets 1..n and that the intent keys match what SaveService reads.